PopupWindowEquipment2 mishandles its two category lists. Every fetched type lands in the first list. Names pile up on repeated fetches. The fetched lists never reach the "RF"/"RJ" cache, because FetchType compares the request key to "RF"/"RJ". No screen opens this popup yet, but it should behave like the other filters and be covered by FilterListsTest.

Right now FetchType clears m_listRFType no matter which key it was given, then fills it. After that it appends every entry of m_listRFType, which now holds only the fetched rows, onto m_listRF, which it never clears. The result goes to SetMgr only when szKey equals "RF" or "RJ". The request is built from szKey, and the calls probably pass "XMFinanceType" and "XMFinanceStep", so nothing is ever cached. m_listRJType and m_listRJ are never touched. I'll pick the list pair from the key: XMFinanceType maps to the RF lists and XMFinanceStep to the RJ lists. Before adding the fetched types and their base_Name values, I'll clear each list from index 1 onward so the "全部" row stays. I'll cache under "RF" or "RJ" keyed on those request names, still skipping empty results.

A test should clear both caches and show the popup anchored to a list. It should then pick "债权融资" in list_type and "A轮" in list_time, and wait until both cache entries are non-empty. That shows each fetch fills its own list and gets stored.